The ads section listener imports the shared dispatching action under the alias AudioActionCallback, even though it has nothing to do with audio. This misleads readers about what runs when the flow closes. Reference the class by its real name, with no change in behaviour.

Right now ObserveSerSectionDetailAdsContinuation imports app.callbacks2.DispatchingAction but renames it to AudioActionCallback. It then hands awaitClose an instance built with the integer 5, the Firebase reference and the SerSectionDetailAdsListener. The alias suggests an audio-specific callback. Anyone tracing what happens when the producer scope closes has to resolve the alias before they learn it is the generic dispatcher. What the code 5 selects is unclear from here. Most likely it is the branch that removes the value event listener from the reference.

The fix is to drop the alias and construct DispatchingAction directly with the same three arguments. That keeps the runtime identical, since only the local name changes. I'm not adding a dedicated callback class because the shared dispatcher already serves this purpose. Other files probably use the same alias, so they need a look for the same cleanup. A test that closes the flow should check that the listener is still removed from the reference after the rename.